The nearby-shop model contract declares its page request with an unclear type, `g_2` from `b.a`, instead of RxJava's standard `Observable`. The contract should expose the standard type so that it matches the model implementing it and reads clearly to callers.

Today `NearbyShopContract`'s model interface returns `g_2<BaseResponse<BaseResponse.Page<NearbyShopsEntity>>>` from `getNearbyShopsEntity`. What `g_2` is, and how it relates to RxJava, is unclear. `HomeModel` implements this contract together with several others (among them `VideoRespondContract`, `LoginContract`, `PublishVideoContract`, `MarkDetailContract`), and these all use the same `g_2` import. Changing only this one interface would break the override in `HomeModel`. So every one of these contracts and `HomeModel` need to switch to `io.reactivex.Observable` together.

`HomeModel` and `HomeModel_Factory` also depend on the unclear `com.jess.arms.c.i` and its method `a`. They need to move to `IRepositoryManager` and `obtainRetrofitService`. The generic parameters stay exactly as they are, so presenters should only need import changes, though they still need a look. Any test should pin down that the project compiles and that `getNearbyShopsEntity` still returns the stream produced by the service.